The GSHTMLEditor class builds with a set of "unused variable" warnings, plus a deprecation warning from boxing a char through the Character constructor. Each of these locals is assigned and then never read: the input attributes in the font-size handler, a Character wrapper in the list-item content check, a list parent element in two places, a stylefound counter, and the dialog reference in insertUnicode. They clutter compiler and IDE output and hide warnings that matter. The class should compile cleanly of these warnings while the editor behaves exactly as it does today.

Several locals in GSHTMLEditor are computed and then ignored. In the font-size handling, inputAttribs is taken from jtpMain.getInputAttributes() right after the selection bounds are checked, and nothing after it uses it. In the loop that decides whether a list item has content, each char is wrapped in new Character(temp[i]) as tester, but the test itself calls Character.isWhitespace(temp[i]) directly. The empty-item branch fetches listParent from elem.getParentElement(), then calls only removeTag and setCaretPosition. manageListElement computes listWholeParent, guarded for null, and never reads it. The style code declares stylefound = -1 and leaves it unused. insertUnicode assigns the new UnicodeDialog to a local it never touches.

My fix is to delete the dead declarations, with one exception. For the UnicodeDialog I keep the constructor call and drop only the assignment. The dialog probably sets itself up and shows itself when it is built, so leaving out the construction would stop the Unicode insert from working. I could also suppress the warnings with annotations, but that leaves misleading code in place, and deletion is simpler. Every removed expression is a getter or a plain constructor: getInputAttributes, getParentElement, new Character. The null check on listItemParent only guarded the dead assignment and stays in the if that follows. Dropping these calls should change no behaviour, though I'd confirm getInputAttributes has no side effects I rely on.

No other file needs to change. There is no new logic to test, so I would check that the warnings are gone and do a quick manual pass. That pass covers applying a font size to a selection, removing an empty list item, converting a list element, and opening the Unicode insert dialog.